The AI 答疑 Q&A history can't be used on the phone today. Users have no screen to go back to past sessions, see how many fall under each subject, read a session's questions and answers, move a session to a subject, delete it, or add and remove Q&A subjects. When a saved session is opened, each answer should also come with the question it answered, that question's image and its mode, falling back to 答案模式 when none was given. A session that has been deleted should open as empty and not break. This matters because students use this history to review what they asked.

Right now the chat test class covers 答疑 (J17) and the session list at the data level. It saves conversations through SaveConversationTask, reads pages and their subjectCounts, and files a session under a subject. Nothing drives a screen of past sessions from the phone. Nothing checks what opening one session returns, or what deleting it does. The session list dialog the app already has is missing its rows and header, so there is no usable 答疑记录 view to test.

The need is twofold. First, there has to be a plain Compose screen that users reach with "答疑记录" from the chat. It shows a filter by subject with counts such as "全部 (1)" and "未归类 (1)" and a list of sessions. A session's detail opens under "答疑详情". The screen also needs a 归类 flow with a target subject and a 确认归类 action, a 删除 for the session, and add and delete actions for subjects. Second, opening a session has to return a ConversationResult with the messages in user and assistant turns. Each assistant message should carry relatedQuestion, relatedImageUrl and qaMode from its paired question. I'm building the screen on the existing request coroutines and not writing new networking. SessionApiCoroutine handles listing and classifying, ApiRequestCoroutine handles detail (kind 1) and delete (kind 0), and the subject calls go through addSubject/deleteSubject. This keeps the behaviour the same as what the data-level tests already check. For message parsing I'll add small helpers to AiAnswerHelper. getStringField treats a missing key and JSON null alike. extractFileUrl takes the first non-blank of file_url, fileUrl and image. normalizeText turns line breaks into \n and trims outer blank lines.

There are edge cases. If a question has no mode, qaMode must default to "答案模式". A question without an image must give "" and not null. Deleting twice must return true the first time and false the second. Opening a session that is gone must give empty messages and sessionId "", which ConversationResult already guarantees by replacing nulls. The subject list should combine the hint's subjects with the unmatched ones and drop duplicates. When the user is signed out or the call fails, that list should be empty, so the screen can show "还没有答疑科目".

The end-to-end test drives the Phone harness from launch. It taps 答疑 and types into "请输入问题，可拍照上传". It waits for "你的问题：…" and then polls the backend until one session is saved. I need a small helper, until, that waits for some text on Screen.show(phone.current()) and then returns phone.command("show"). The asserts then work on the whole rendered text. From there the test adds 线性代数 and waits for "已添加科目「线性代数」". It opens the session, checks the question and the local "本地服务没有接入 AI 模型" answer, and files the session. Back on the list it should see "线性代数 (1)" and "未归类 (0)". Then it deletes the session, waits for "暂无会话记录" and checks for "已删除会话" and "全部 (0)". Last it deletes the subject and checks that "* 线性代数" no longer shows up as a subject row.

The second test saves two turns with the same session id s-2. The first has an image and an empty mode. The second uses 讲解模式 and has no image. Opening the session should give four messages with the pairing at indexes 1 and 3, and then the delete and gone-session behaviour described above.

Other things to do: import start.Phone in this test class, and update the class comment to cover sessions and subjects. AppHelper gets collapseSlashes for image paths that contain doubled slashes. That helper is probably used when resolving relatedImageUrl, which I still need to confirm.